The refresh-layout calls in this activity and across the app go through single-letter methods such as a, b, h, i and k. From those calls alone a reader cannot tell whether refresh, load-more or over-scroll drag is being toggled, or what state is being finished. The calls should use the layout's descriptive public API so the intent is obvious and safe to maintain.

BuySmartActivity drives mRefreshRoot through opaque calls. When the toolbar flips between transparent and white, it calls b(true) and b(false). Setup calls a(false) and k(false), and finishRefresh() calls h(). The names carry no meaning, and the other call sites in the app look the same. In KLSmartRefreshLayout the constructor uses a() for both the header and the footer, plus e(false) and a(false). The problem is readability, not behaviour. I map each call to its named SmartRefreshLayout method: b is setEnableRefresh, a with a boolean is setEnableLoadMore, k is setEnableOverScrollDrag, and h is finishRefresh. Elsewhere, i is finishLoadMore and e is setEnableAutoLoadMore, and a() with a header or footer becomes setRefreshHeader or setRefreshFooter.

The one risk is a wrong mapping, because a is overloaded. I'll check each argument type against the library. I'm applying this in the same pass to KLBaseWebView, InvestDebtFragemnt, PersonalFragment, the Kotlin ReceivedPaymentDateActivity and KLSmartRefreshLayout itself, and other users probably need the same look. A test should pin that pull-to-refresh stays on at the top and off once scrolled, that load-more stays disabled here, and that the spinner stops when finishRefresh runs.